When an autofilter condition on a column is a multi-selection or color selection, the rebuilt criteria table can still carry a second criterion from an earlier filter. Stale values then get combined into the filter, so rows are filtered wrongly. Selection-based filters should reflect only the chosen values.

In CriteriaFilter, for multi-select and color-select conditions, each selected value goes into row ii of m_ppCriteria. Only slot [ii][0] is cleared and refilled through setCriteriaValue (and, for colors, setColorMode). Slot [ii][1] is never touched on these paths. A row in m_ppCriteria probably stands for one OR alternative, with its slots ANDed. If an earlier condition, say a custom two-part filter, left a criterion in [ii][1], it survives and quietly narrows each selection row. Clearing [ii][1] right after the row's primary criterion is set means every selection row holds exactly one criterion.

I would rather clear the second slot explicitly than reallocate the rows. The code already reuses these objects through clear(), and the other branch may still need [ii][1]. It is worth checking that the m_ppCriteria rows always have at least two slots on these paths, or the new clear will fail. A test should first apply a two-criterion custom filter and then a multi-select filter on the same column. It should confirm every selected value shows and no leftover condition cuts the rows. The same sequence should be run with a color selection.